The homework screens' job tests check reading a homework and sending a text answer. Nothing covers attaching a file, which students also do. A student picks a document through the system picker, uploads it from the files list, and sends the answer. The server should then receive that upload's identifier with the answer.

I want a test for that whole path, using a picked PDF and the fake server. The existing homework tests, and the quiz tests that use the same click style, should run their lists as a laid-out phone screen does, so their rows actually exist when the tests tap them.

Today the homework tests start a screen with `host.run` and tap views with `host.clickAndRun`. Both the list test and the send test then look inside a `RecyclerView`. The first takes `rows.getChildAt(0)`, and the second checks the single screen's texts after it reloads. A `RecyclerView` only binds rows once it is measured and laid out, and nothing in these tests lays the window out. So the first child is probably missing, or the reloaded text is probably absent, unless something else happens to trigger a layout pass.

I'll add a small `laidOut` helper. It measures the decor view at exactly 1080 by 1920, lays it out, and returns the activity. I'll wrap every `run` with it, and call it again on the single screen after the update event, so the assertion reads freshly bound rows.

For taps, I'd rather fire the view's own `performClick`, as a real touch ends up doing, and then let the host carry on as a separate step. That step belongs in `AppHost` as `proceed(millis)`. It idles the main looper, and it launches any started activity that has a component, taken first from the application and then from the top activity. It only prints intents without a component, since those would go to the system. It stops after 2000 ms of quiet or at the deadline, and returns the top activity. A local `click` helper in the test then does the click, calls `proceed`, and lays the result out. The quiz tests use the same pattern, so they switch to `click` and `laidOut` as well.

The new test, `anAnswerCarriesTheFileUploadedForIt`, needs a document the app can open. I'll register a `ContentProvider` under the external storage documents authority. It reports `application/pdf`, answers a display-name query with the last path segment, and serves a small PDF written to the cache dir. Permissions come first: `WAKE_LOCK` plus read and write external storage. The upload path probably checks them or runs as work that needs a wake lock.

One subtlety: the tap on `tvAddFile` must be a bare `performClick`, not `click`. `proceed` drains started activities from the top activity. That would probably swallow the chooser intent before I can read it with `getNextStartedActivityForResult`. After reading it, I assert the action is `ACTION_CHOOSER` and feed back `RESULT_OK` with the document URI. Then I lay the screen out so `files_recycler_view` binds its row, and tap that row's `tvUpload`.

The test then pins down three things. Exactly one call goes to `v1/upload`. After typing a description and submitting, `v1/homeWork/set` carries a `files_uuid` that parses as a JSON array of one element. The send screen is finishing. I'm not asserting the uuid's value, only that the one uploaded file is carried. The existing text-only test keeps its checks on `homeWork_id`, the description, and the single screen's refreshed text.